JSON parsing across the app goes through a `JsonUtils` wrapper whose package differs from module to module (`json.JsonUtils`, `a6.JsonUtils`), which makes the code inconsistent and hard to follow. Parse call sites, including the React Native networking bridge, should all use fastjson directly.

In NetworkingModule the response callback casts `response` to String, parses it with `JsonUtils.parseObject`, and hands the resulting map to `Arguments.makeNativeMap`. The `json.JsonUtils` import and its `parseObject` call are what couple this module to the helper. The same helper is imported under different packages elsewhere, in the voucher checkout model as `a6.JsonUtils`. Since the helper is probably a thin wrapper over fastjson, calling `com.alibaba.fastjson.JSON.parseObject` directly removes that indirection. Keeping the wrapper and just unifying its package would still leave an extra layer for nothing.

The behaviour this module relies on must stay the same. A cast or parse failure is only logged and leaves the promise unsettled, as the comment says. The parsed value must still be accepted by `makeNativeMap`, which I should confirm for fastjson's JSONObject.

The same swap goes into the JsBridge, the pay strategies, the voucher model and the menu fragment. Some of those files also have their AppContextHolder, Logger and SerializerHolder imports repointed, and the fragment switches to `SerializerHolder.bridge`. A test should check that a valid JSON object string still resolves to the same map.